The held-item spin code uses misleading parameter names. HeldItemSpin.apply calls its swing argument "swinging", which sounds like a yes/no flag, but it is a progress value compared against zero. The mixin passes the same value as swingProgress. Rename the parameter to match, with no change in behaviour, so the code is easier to read and maintain.

HeldItemSpin.apply takes a float named swinging. It only spins the item when canSpin holds and swinging is at or below 0.0F. Any other call resets speed and eases the angle back toward 0. The name reads like a boolean state, yet the value is a swing progress. The mixin that calls apply already captures it as swingProgress. I am renaming the parameter to swingProgress and updating the one comparison that uses it. The condition stays exactly as it is: the rename must not turn <= into < or shift the threshold. That keeps clamping speed to 0..MAX_SPEED and the angle easing unchanged.

Alongside this, the mixin's misspelled verticies argument becomes vertexConsumers. Its single-use local currentRenderedItem can be inlined into the field_4047 == item check. In FancyHitboxes, thickBox becomes localBox, because the box is moved to the entity's local origin rather than thickened. None of this changes behaviour. A test, if any, should only confirm the spin still starts at a swing progress of zero and resets while swinging.